In the sender constraints lambda, the local that holds `this.$ref.getStart()` is called `itemStart`, but the value is the start anchor of the referenced element, not of any "item". A reader can mistake which element the sender's end is tied to. The name should say what the value is.

SenderConstraints links the scope's start to the parent's start with a margin of 33 and its top to the parent's top. It then links the scope's end to the start of `$ref` with a margin of 10 and sets the width to fill-to-constraints. The local that holds `$ref.getStart()` is named `itemStart`, and nothing in the lambda is an item, so the name points at the wrong element. Renaming it to `refStart` makes it match its source, `$ref`, and fits beside `parentStart` a few lines above. I'm keeping the local rather than inlining `$ref.getStart()`, so the two anchor-then-link steps read the same way.

This is a rename only. Anchors, margins and the width setting stay as they are, so layout output does not change. The same naming clean-up goes into DateConstraints, where `itemBottom` becomes `refBottom`, and into other preview files. No new test is needed. Existing layout or screenshot checks, if there are any, should still pass.